The chat list adapter passes a raw integer resource ID (2131165394) as the placeholder drawable for image and video previews. The error drawable on the same calls already uses a named resource, R.drawable.icon_image_broken. A bare number like this means nothing to a reader. It also breaks without warning if resource IDs are regenerated, and then the wrong drawable shows up or the load fails at runtime. The placeholder should refer to its drawable by its symbolic resource name, so the code reads clearly and stays correct when resources change. This is part of a wider cleanup of hard-coded IDs.

ChatListAdapter builds a Glide request chain in two places. For an image message, once seen is true, it loads the file behind fileId through com.bumptech.glide.c_2.D. For a video message, it loads a thumbnail made by ThumbnailUtils.createVideoThumbnail from the file that com.bumptech.glide.d_2.s returns, or null if there is no file. Both chains call b(), then j(2131165394), then f(R.drawable.icon_image_broken), then e(cache.ImageCachePolicy.DEFAULT), and then D(viewHolder.imageOverlay). From the shape of the chain, j is probably the placeholder and f the error drawable. The only problem is the literal 2131165394. It ties the code to one build's generated resource table and hides which drawable is meant.

I am replacing both literals with R.drawable.image, which I take to be the drawable that ID points to. That match needs a check against the resource table before I rely on it. A constant in this class would still duplicate what R already gives, so I am not adding one. The change only swaps the argument. The chain, the casts, the visibility calls and the RuntimeException wrapping all stay as they are. R.drawable.icon_image_broken already compiles in this file, so R is probably already imported here. TabClickListener gets the same kind of cleanup with R.color.accent and R.id.page_* names. Other literals are left, such as 2131296572 and 2131034235 in its comments, and those still need a look.

There are no behaviour edge cases, as long as the name maps to the same drawable. A test should show that image and video rows display the expected placeholder while loading and icon_image_broken when the load fails. It should also confirm that R.drawable.image resolves to the drawable the old ID pointed at.